When the WeChat token refresh comes back with an API error other than 40030, the code treats it as a success and overwrites the stored access and refresh tokens with empty or partial values. Any response that lacks an access token should count as a failed refresh, and the failure report should carry the errcode the server actually returned.

Right now the refresh thread parses the response into WxAccessTokenInfo. It takes the failure path only when the parse result is null or when errcode equals 40030. Any other error response, for example one carrying a different errcode, falls into the else branch. That branch clears setNeedRefresh and writes tokenInfo.access_token and the other fields into the WxAccount, which are probably null in an error payload. So one bad response can wipe good credentials. The real signal of success is an access token being present, so I'm adding TextUtils.isEmpty(tokenInfo.access_token) to the failure check. I'm keeping the explicit 40030 test so that error is still treated as a failure even if some access_token value were present. I considered switching to "errcode != 0", but that depends on how the field defaults when it is absent from the JSON, and checking for the token is more direct.

With more errcodes now reaching the failure path, a hard-coded "40030" in reportRefreshWXTokenFail would be misleading. I'll report String.valueOf(tokenInfo.errcode) instead and keep "" for an unparseable response. A response with no errcode field and no token will probably report "0", which needs a look against what the reporting side expects. Tests should cover four cases: a 40030 response, a different errcode, a response with an empty token, and a valid token. For each, check that onRefreshFailed fires or the stored tokens are updated, and that the reported code is right.